On the value question's answer screen, the counter ignores a minimum above 1. On an empty counter, the first press of plus shows 1 even when the question's minimum is 3. If an answer was saved while the minimum was lower, it can sit below the current minimum, and minus does not bring it back. The counter should never step to a value below the question's minimum. Plus from empty should land on the minimum when that is above 1. Minus on a value at or below the minimum should set it to the minimum. Users should not be able to record answers outside the allowed range.

In EvaluationValueActivity, funcM sets an empty counter to numMIN. It holds the counter there only when the text equals numMIN exactly, so a stored value below the minimum falls through to the ordinary decrement path. funcP treats an empty counter as 0 and adds one, so the first press gives 1 whatever the minimum is. Its own comment says so. Both methods assume the counter already starts at or above the minimum, and with a first press of plus that is not true.

The fix stays inside these two methods. In funcM I compare the parsed value with numMIN using <= instead of string equality, so any value at or below the minimum becomes the minimum. The empty case is already handled before that point, so parsing there only meets non-empty text. In funcP I take the larger of y + 1 and evaluationRANGE_MIN, still only when y < numMAX. That way the first press lands on the minimum and later presses count up as before. I am not clamping values on load. An old answer that is now below the minimum still shows as it was saved, and the next press corrects it. I assume the minimum does not exceed the maximum. The doc comments on both methods need to describe the new behaviour.

The test should use a minimum of 3, and I will build the activity directly from an intent carrying evaluationID, evaluationTEXT, evaluationRANGE_MIN and evaluationRANGE_MAX (set to 10). The value question opened from the list probably has a minimum of 1, so it cannot show this. The test checks that plus from empty shows 3 and that minus then keeps 3. It also saves 1 through the normal list path, reopens with a minimum of 3, expects 1 to be shown, and expects a single minus to move it to 3.